The contract interfaces now offer a replacement view type, but presenters such as MainPresenter are still typed against each contract's old View. Screens implementing only the replacement cannot be attached. Every presenter should accept and hold the replacement view type so screens can move over.

Right now MainPresenter keeps a MainTabContract.View field and setView takes that same type. The other presenters follow the same pattern, whether their method is setView or attachView. I am moving the contracts' view role to View2, probably so each screen implements one consistent view interface. That means the field and the parameter both have to change together; otherwise the assignment in setView won't compile. I'm not going to add an overload or cast inside the presenter, because that would keep two view types alive and hide mismatches until runtime. Each presenter keeps its existing method name.

View2 has to declare every method the presenters call on the view. SimplePresenter calls showLoading, for example, and MainPresenter's banner subscriber probably reports results back through the view. That needs a check. Each contract's Presenter interface must also declare the new parameter type, and every activity or fragment that passes itself in must implement View2. The main check is that the build compiles and that each screen still attaches and receives callbacks.